Several local variables in the document view model have names that don't say what they hold. One is a bare `f` for the app's PDF output folder, and another is misspelled as `ducumentsUri`. These make the code harder to read and search. The names should describe their contents and be spelled correctly, with no change in behaviour.

In `DocumentViewModel`, the block that prepares the output location builds `File(Environment.getExternalStorageDirectory(), "PDFReader")` into a variable called `f`, then checks `exists()` and calls `mkdirs()` on it. The PDF query function stores `MediaStore.Files.getContentUri("external")` in `ducumentsUri` and passes it to `queryFilesFromDevice` together with the projection and the `LIKE '%.pdf'` selection. Neither name helps a reader, and the typo gets in the way of a search for "documents". I'll rename them to `pdfFolder` and `documentsUri`. Both are locals, so nothing outside these functions refers to them. I need to update every use in the same scope: the `exists()` and `mkdirs()` calls, and the argument to `queryFilesFromDevice`.

Later parts of the try block may also reference `f`, so I still need to check the rest of that function and rename any remaining uses. Otherwise it won't compile. This is part of a wider naming cleanup: `x` becomes `path` and `isHorizontalScrollScroll` becomes `isHorizontalScroll` in other files. No logic changes. A compile plus the existing PDF listing and creation flows should be enough, and no new test is needed.